The list adapters carry field and parameter names that don't match what they hold. They look copied from other screens. In the English-language adapter, the list of EnglishLanguageData is called "agentses", and the view holder's value TextView is called "financialVal". Sibling adapters have the same kind of names ("agentses" in the course and intake adapters, "countryList" or "specilaityData" in the branch, document and general-info adapters). This makes the code confusing to read and review. The names should say what each field actually holds. Behaviour stays exactly the same.

Today EnglishLanguageAdapter keeps its rows in a field named agentses. The constructor fills it from a parameter named agents, and updateList fills it from a parameter also named agentses. onBindViewHolder reads agentses.get(position) and writes the title and value into titleTxt and financialVal. getBasicItemCount returns agentses.size(). The view holder binds financialVal to R.id.value. None of these names says what the field holds: there are no agents here, and nothing financial. The names are misleading, but they cause no bug.

I'll rename the list field and every parameter that feeds it to data, and the TextView to valueTxt, which lines up with its id R.id.value and with titleTxt. I'm choosing a plain rename over any wider cleanup. The try/catch that prints and swallows exceptions, the null-entry skip and the way updateList stores the list reference without copying all stay as they are. The existing comments describe that behaviour and should stay accurate. Since the fields are package-private, I should check that nothing outside the adapter reads agentses or financialVal directly. Probably nothing does, but any such use has to be renamed at the same time.

The sibling adapters need the same treatment so the names read consistently across the package. InstituteCoursesAdapter and IntakeAdapter use data. GeneralInfoAdapter uses infoList, with a local infoData in place of countryBean. BranchesAdapter uses branchList, and UploadDocumentAdapter uses documentList. CountryToStudyAdapter already stores into countryList, so only its constructor parameter specilaityData changes to countryList. None of this needs new tests; the point is that it compiles and works as before. A simple binding check would pin it down: give the adapter a list and confirm each row's title and value views show getTitle() and getValue(), and that the item count equals the list size.